The shopping module, which stores purchase records and backgrounds and makes the background-related API calls, refers to its reactive and database types through short, unclear names such as k_2, h_2 and a.b(). It is hard to read and hard to keep in line with the RxJava and greenDAO libraries the project builds on. The module's types should be the standard library ones, including the public fetchBackgroundList return type, which should be an RxJava Observable. Query results, threading and callback behaviour must stay exactly as they are now.

Right now this module imports p.d.f0.a, p.d.k_2 and v.c.b.j.h_2. It uses h_2 as the type of the query builder that each DAO hands back from dao.J(), and k_2 as the return type of fetchBackgroundList. It passes a.b() to both subscribeOn and observeOn on the getBackgroundCategoryList and getCheckNewRecord requests. From the way they are used, these are a query builder, an observable and a scheduler factory. But the names do not say so, and a reader has to trace each one to work out what it is.

The same names run through other modules. ApiDataService declares every endpoint as returning k_2 and uses t.c0 and t.g0 for multipart and request bodies. MessageModule, RecordModule and ShoppingModule$2 use k_2, h_2 and p.d.f0.a.b() the same way. ApiDataService now declares io.reactivex.Observable as its return type. So fetchBackgroundList, which probably just returns the data service call, has to return Observable<BaseData<BackgroundEntitises>> too, or the types will not line up. That method is public, so any caller that stores its result under the old type also needs updating. I still need to find those callers.

I am treating a.b() as the I/O scheduler and replacing it with Schedulers.io(). That matches ShoppingModule$2 and MessageModule, which are making the same substitution. Both subscribeOn and observeOn keep the same scheduler. The DefaultResponseCallback subclasses therefore still run their transfer and delivery off the main thread, as they do today. I am not taking the chance to move observeOn to a main-thread scheduler. That would change when and where the callbacks fire, and callers may depend on the current threading. MessageModule writes the scheduler class fully qualified inline. Here I will use imports instead, because this file already has an import block and the shorter calls are easier to read.

I am keeping the scope narrow. Only type names and the scheduler reference change. The member calls on the builder and properties stay as they are: op.r(...), Properties.Type.a(...), SortId.a(...), BId.c(...), op.c().g(). So do the control-flow details. The early returns of an empty ArrayList when the DAO is missing stay. So does the op == null guard. The background update keeps widening backgroundIndex to long through SafeParser.toLong so it matches the Long index values, and it still writes nothing when no row matches. Renaming those member calls as well would be a much larger change. Also, whether they resolve against org.greenrobot.greendao.query.QueryBuilder as written is something I still need to check once the types are swapped.

The empty-sortId branch in the background list query must still skip the SortId condition, and only the declaration above it changes. RecordModule makes the same QueryBuilder substitution around identical J()/r()/c().g() patterns, so the two modules should stay consistent. Other files in the project probably also import the old names and will need the same treatment before everything compiles together.

For verification, the main check is that the module compiles against the real RxJava and greenDAO artifacts. Beyond that, a test should confirm that fetchBackgroundList returns an Observable that emits the data service response for the given page_no and category_id. It should also confirm that the two callback-based requests still deliver to their ApiCallback off the main thread, and that the query methods return the same rows for a given type and sortId, including the empty-sortId case.